The owner shops list and the admin shops list register swipe listeners on their rows in two different ways. The owner list keeps its own bookkeeping for swapping the listener on every bind. Maintainers want the owner list to follow the admin list's convention, so each row carries exactly one swipe listener and the two adapters can be read and kept in step together.

On every bind, the owner adapter reads the tag stored under R.id.bottom_left on the SwipeLayout. If that tag holds a SwipeListener, it removes it. It then builds a fresh anonymous listener, adds it, and stores it back under the same tag. This keeps one listener per row, but the pattern differs from the admin shops adapter. It also repurposes the bottom_left view id, which the same method passes to addDrag, as a tag key for holding the listener object. I want both adapters to share one convention: register the listener only on a row's first bind, and mark the layout with a simple Boolean flag under a dedicated id.

With a null check on that tag, a recycled row never gets a second listener, so there is no stacking. It also no longer needs remove-and-replace bookkeeping. The tradeoff is that the listener created on the first bind stays with the row through later binds. I still need to check whether anything in its onClose/onOpen bodies depends on values captured per bind. I also need to confirm that the flag's id resource exists and is not already used as a tag on this layout. A test should bind, recycle and rebind a row, then confirm the swipe callbacks fire exactly once per open or close.